A few small spots in the CryptoUtils class carry redundant or duplicated code. The Poly1305-style block loop converts carry values to Long when they appear to be Long already. checkRadix builds a 2..36 range but checks only its upper end against it and restates the bounds in its error message. The hex encoder repeats its digit string inline. I want these tidied so the intent is clearer. Accepted radixes, the error text and the lowercase hex output must stay exactly the same.

In the block loop, d0, d2 and d3 are shifted right by 26 and then passed through toLong() before being stored in carry. The limb products and d-values are probably Long already, so the conversion does nothing and only suggests a narrowing or widening that isn't happening. Before I drop those calls I need to confirm the declared types of d0..d4 and carry. If any of them is an Int, dropping the conversion would change the arithmetic or fail to compile. The masking into h0 with 0x3ffffff stays as it is.

checkRadix builds an IntRange(2, 36) typed as IntProgression. It then checks the lower bound against a literal 2 and the upper bound against range.last, and builds a second IntRange for the message. I'll use a single 2..36 range with a plain `!in` test and put that same range into the message. The bounds stay inclusive at both ends. The IntRange string form is "2..36" either way, so the exception text "radix N was not in valid range 2..36" is unchanged.

The hex encoder indexes into the literal "0123456789abcdef" twice per byte. I'll point both lookups at the shared HexDigits.CHARS. I still need to check that it exists and holds exactly those sixteen lowercase characters in that order, because the comment promises lowercase output where byte -1 encodes as "ff".

Tests should pin down four things. Radix 2 and 36 are accepted. Radix 1 and 37 are rejected with the same message. Encoding bytes 0, 15, 16 and -1 gives "00", "0f", "10" and "ff". Known-answer vectors for the MAC loop still match.